The three tones that ship with the app (Low, Mid and High tone) currently appear on the board as ordinary sounds. That means they can be offered for deletion just like the ones a user records or imports. Because they are bundled resources, removing them makes no sense. The shipped sounds should be marked as non-deletable, while still playing, showing their durations and keeping their saved order as before.

Right now SoundManager builds its prebaked list by pairing each raw resource with a display name. It turns each one into a plain Sound, using the resource entry name as the id, an android.resource URI, and the duration read from that URI. Nothing marks these apart from custom sounds, so whatever decides deletability probably treats them the same. The model already has SoundPlaceholder, a Sound subtype for tiles the user can't delete, but it forces id to equal name and uri to null. Today it only covers the record-frame tile in state 0.

Rather than add a new flag on Sound, I'm widening SoundPlaceholder. It gets optional id and uri parameters that default to the old behaviour, so the existing state-0 tile is unaffected. The prebaked entries become placeholders with a distinct nonzero state, a SHIPPED constant of 1 in the companion. They keep the same id and URI, so the saved order, which probably refers to sounds by id, still matches. The code that renders and plays tiles needs a look, because it may read state 0 as "record frame" and must not treat shipped ones that way. A test should check that shipped sounds play but offer no delete, and that custom sounds are still deletable.